The thinking flags and the computed move in ShogiEngine are written by the background thinking thread and read by callers polling from another thread, with no synchronization. A poller may never see the finish flag, or may see it without the result. Completion and result must be reliably visible.

Right now the engine sets isThinking and isFinishThink, then starts a new Thread that does the search and writes result and the flags. Callers poll isFinishThink and then read getResult. The fields are plain booleans and a plain String, so the Java memory model gives no guarantee that the polling thread ever sees the update. It could spin forever on a cached false, or see the flag flip before the result write is visible. The existing comment even admits the writes are unsynchronized.

Marking the three fields volatile is the smallest fix that matches the polling design. It needs no locks or wait/notify, and callers do not change. For the result to be guaranteed visible once a poller sees isFinishThink true, the thread must write result before it sets isFinishThink, so I need to check that order in the worker. I will also update the comment so it describes the volatile fields. Since a test can't easily show a visibility race, it should at least check that after polling ends, getResult is non-null and matches the move the search produced.